In SchedulerReceiver, local variable names mislead. The AchievementModel instance that records total time and closed-app counts is called appToKill in two places, which suggests it is an application marked for closing. The NotificationManager local still uses an m_ prefix, which is the style for member fields, not locals. Readers of the scheduling logic trip over these names, most of all in the block that already uses applicationsToKill. The names should say what each object is, and behaviour must stay exactly the same.

In the branch that closes a scheduled window, SchedulerReceiver builds an AchievementModel from this.context. It adds the time since schedule.getLastRun() to getTotalTime() and saves with save(true). Later, when commands are applied, a second AchievementModel built from context adds applicationsToKill.size() to the closed-apps count. Both are stored in a local named appToKill. In the second spot that name sits right next to applicationsToKill, the real list of packages to close, so a reader may easily think the model is one of those apps. In the same method, the local that cancels notification id 0 when the commands contain "7" is named m_notificationManager, as if it were a field.

I am only renaming these: appToKill becomes achievements and m_notificationManager becomes notificationManager. Splitting out helper methods or reworking the achievement updates would also fix readability. I am not doing that because it would mix structural change into what should be a pure rename, and the arithmetic, the save(true) calls and the cancel(0) call should stay exactly as they are. Each variable stays local to its own block, so the shared name achievements does not clash between the two sites. I still need to check that nothing else in those scopes is already called achievements or notificationManager.

No behaviour changes, so no new test is needed. Existing tests that cover the total-time accumulation when lastRun is non-zero, the closed-apps count increment, and the notification cancel should all still pass. A clean build is the main proof that every reference was updated.